The helper functions that wrap and unwrap the cosmos.base.reflection.v1beta1 reflection messages (ListAllInterfacesRequest/Response and ListImplementationsRequest/Response) to and from `Any` still use the snake_case `type_url` name. The rest of the generated Kotlin code now uses camelCase, for example `interfaceNames` and `implementationMessageNames`. These helpers should work against the camelCase `typeUrl` on `Any`, so the package builds and stays consistent. Wrapping, unwrapping and the type URL check should behave exactly as they do today.

Each of the four reflection messages has a `toAny()` extension and an `Any.parse(converter)` extension. `toAny()` builds an `Any` with the message's fixed type URL string and the bytes from its converter. `parse` compares the `Any`'s type URL against the expected string. On a mismatch it throws an `IllegalStateException` reading "Please check the type_url". Otherwise it hands `value` and the converter to `parseProtobuf`. The converter defaults to the message's own converter object. All of this goes through a property and constructor parameter spelled `type_url`.

The message classes in this package use camelCase Kotlin properties and take their type URL from a `TYPE_URL` constant, which is passed to `@ProtobufMessage(typeUrl = ...)`. The `Any` type these helpers build and read is probably being moved to the same camelCase convention, with a `typeUrl` name instead of `type_url`. Once that happens, the named argument `type_url =` and the bare `type_url` reads here stop resolving, and the file no longer compiles. The fix is to spell it `typeUrl` in all eight places: four constructor calls and four comparisons.

I am keeping this to a pure rename. I could also switch the string literals to each class's `TYPE_URL` constant, which would remove the duplicated strings. But that changes a second thing at once. The literals already match the constants character for character, so there is no correctness gain right now. I am also leaving the exception text "Please check the type_url" as it is. It is a message string, not an identifier, and callers or tests may match on it. Renaming it would be a behaviour change unrelated to the compile fix.

Semantics do not move. The comparison is still exact string inequality, so any other type URL is rejected before its bytes are decoded. The comment stating that guarantee stays true. The default converter parameters and the `Companion.converter` accessors are untouched. The bytes written by `toAny()` still come from the same converter objects. Several `Any.parse` overloads exist and are told apart only by their converter parameter type, and none of that changes. The same rename probably has to happen in every other generated helper file that builds or reads `Any`, and wherever the `Any` type itself is declared. I still need to check those, since any missed one breaks the build in the same way.

A test should round-trip each of the four messages. Calling `toAny()` should give an `Any` whose `typeUrl` equals the class's `TYPE_URL`. Calling `parse` with the matching converter should return an equal value, including non-empty `interfaceNames`, `interfaceName` and `implementationMessageNames`. The test should also build an `Any` with a different type URL and assert that `parse` throws `IllegalStateException` with the unchanged message.